When the avatar viewer is opened without a source rectangle to grow from, for example from a path only, tapping the picture should close it, the same as when it opens from a thumbnail. At the moment the plain dialog probably stays open or does not dismiss cleanly. That leaves the user with no simple way to close the viewer.

UserAvatarDialog.newInstance takes an image path and a rectangle to animate from. The existing test only covers the case with a rectangle: the big dialog shows and its imageview has a drawable. When the rectangle is null, the close-on-tap path probably still depends on that rectangle for a zoom-out animation. It then fails or never calls dismiss, so the fragment stays attached. The fix in the dialog should check for a missing rectangle and dismiss at once instead of trying to animate back.

Other files change too, for fragment recreation and dialog dismissal elsewhere. The dialog part should make sure a null rectangle is handled both when the dialog opens and when it closes. The test opens a plain instance with a null rectangle, idles the main looper, and clicks the first child of android.R.id.content. It idles again and asserts the fragment is no longer added. That checks the dismissal itself, not just that no exception is thrown.